The Meilibao account tests exercise binding an Alipay account by SMS code, unbinding it with the login password, the bill and withdrawal records, and recovering the payment password. Binding a bank card has no coverage. In that flow the staff member picks a bank from a list, picks the province and city where the account was opened, and confirms with an SMS code. We need a test that walks this path end to end and checks that the stored account records the correct type, bank name and city. A regression in the bank or city picker would otherwise go unnoticed.

In the test class today, the only bind flow is boundAlipayIsListedAndUnbound. It fills in the Alipay account, the name and the phone number. It then taps btn_getcode, which asks for a picture captcha first. The test waits until the server has issued a captcha for the mobile and the latest dialog holds ed_input, enters that captcha and taps btn_ok. It then waits for the SMS code and types it into edit_code. All of this is written inline for the one mobile number. The bank card screen, StaffMeilibaoBindBankCard, probably uses the same get-code interaction, because both are bind screens with btn_getcode and edit_code.

I'll need that captcha-then-SMS sequence twice, so I'll pull it into a private static helper, smsCode(Activity, String mobile). It will do exactly what the inline version does. The Alipay test then calls it with its own number and stays the same in effect. I'll also update the class comment so it mentions bank card binding with bank and city selection.

The new test logs in a keeper on its own number, 13800000414, so its pay.account records cannot mix with those of the other tests. The city picker needs regions to exist, so I'll insert two rows into shop.regions on the test server. One is 广东省 with parent_id -1. The other is 广州市, whose parent is the id the server gave the province. I read that id back from records("shop.regions").get(0). This assumes the collection holds nothing else at that point, which I believe holds for a fresh test but still needs a look. My guess is that tapping tv_city picks the first province and its first city automatically in this environment. The assertion waits for the text "广东省 广州市", so it will fail clearly if that guess is wrong.

For the bank, tapping rl_choose_bank starts StaffMeilibaoChooseBank for a result. I'll take the intent Robolectric recorded, build that activity from it, and click item 0 in lv_bank. Then I'll feed its result code and result intent back to the bind activity with receiveResult. This is more honest than crafting the result intent by hand, because it also checks what extras the chooser actually returns. It does depend on the first list entry being 中国工商银行. The bank name assertion pins that, so any change to the bank order will show up here rather than silently pass.

After the SMS step I'll tap ly_ok and wait for the activity to finish. Then I'll find the user's pay.account record and check three fields. account_type must be "2", compared through String.valueOf so it works whether the server stores a number or a string. bank_type_name must be 中国工商银行. bank_region_name must be 广州市, which pins that the city is saved and not the province.

The ListView item click depends on getChildAt(0) existing after setup. If the bank list loads asynchronously that child could be null, so the click might need a wait. I'll check how StaffMeilibaoChooseBank fills its adapter. The test also depends on HashMap, Map, Intent, ListView and the shadowOf import, which the file probably already has for the Alipay test, but I'll confirm that when I compile.